The login screen takes its layout and its username-extra string array from another package's fully qualified R class (com.torrelia.locaenterprise.R). Every other resource lookup in the same screen uses the plain R. This ties the login screen to one specific build variant and package name. Resources should resolve through the app's own R, so the screen builds and runs under any package configuration. While here, the dead no-op statement next to the array lookup should go, along with the import it leaves unused.

In onCreate, the layout comes from com.torrelia.locaenterprise.R.layout.activity_login and the array from com.torrelia.locaenterprise.R.array.login_extra. The view lookups just after, such as R.id.id_login_get_nikename_bar and R.id.id_login_btn, use the unqualified R. The activity therefore mixes two R classes. If the application package changes or a variant lacks that class, the build breaks, and in a merged setup the generated IDs could disagree. I want to switch both lookups to the R the file already resolves. That keeps one source of resource IDs and does not hard-code another package name. I should check which R the file imports, since that import sits above the lines I'm editing.

There is also Arrays.asList(usernameExtraArray), whose result is thrown away. It does nothing, so I'll delete it along with the java.util.Arrays import. The List import stays because other code probably still uses it. Other files that reference the locaenterprise R the same way probably need the same fix. A test should check that the login screen inflates and loads the login_extra array under the current package.